The view-state command classes declare their view type as nullable while their apply methods take a non-null view. Other call sites also disagree with their declared signatures on whether values can be null. Examples are nullable filters, coupon lookups that may return nothing, and analytics maps that hold nullable values. Make these types consistent so the module compiles cleanly against the stricter signatures and the nullability contracts match what the code does.

In this view state, OnLeafletItemsFeedUpdateCommand and OnLeafletItemsFeedErrorCommand extend ViewCommand<LeafletItemsPresenterView?>. Each one overrides apply(view: LeafletItemsPresenterView) with a non-null parameter. Probably the base class's apply is now typed against the generic parameter. If so, the nullable type argument means the override no longer matches the parent signature, or it forces a mismatch between the queued command and the view it is applied to. The simplest fix is to drop the question mark from the type argument. The apply signatures stay as they are, and so do the strategy (AddToEndSingleStrategy), the command names, and the constructor fields. The fields include the nullable err and hotspot on the error command. The other option is to make apply accept a nullable view and null-check inside it. That would only hide the mismatch, because the view state never applies commands to a null view.

The same cleanup is needed in LeafletsOrderPresenterViewState for its SkipStrategy commands. Beyond that, the implementers and callers need to line up with the tightened interfaces. That means nullable CouponFilter parameters, a null-safe coupon lookup before the callbacks are invoked, Any? maps for analytics events, and view overrides whose parameter types match. A test should check that a queued feed-update command reaches an attached view with the same hotspot, items, and screenName. It should also check that an error command passes through a null err and a null hotspot unchanged.